Query methods in KhachHangModel and the other model classes return null when a query throws. Callers that use the result as a list, for example to fill a table or loop over it, then crash. These methods should return an empty list on failure so callers can use the result directly.

Right now the KhachHangModel method that filters by store id ("ch.id") and isThungRac catches any exception, prints the stack trace, closes the session in finally, and then falls through to return null. Its own comment says so. An empty result comes back as an empty list, while a failure comes back as null. So any caller that iterates or measures the result without a null check probably hits a NullPointerException. The same pattern is in NhomKhachHangModel, KinhDoanhModel, ChiTietThuChiModel, HQLModel and others.

I'll make the failure path return a typed new ArrayList and import java.util.ArrayList. I'll also update the comment, since it currently documents null. Collections.emptyList() would also work, but its result can't be modified. A fresh ArrayList is safer if any caller appends to the list. The exception is still printed, so failures stay visible in the log. Callers that check for null keep working, but they should probably be looked at. A test should force the query to fail and assert that the result is a non-null empty list.